The subscription page that hosts the "推荐", "广场" … "名片" tabs is written against method names that are unclear and that the tab/pager and base-fragment classes it uses probably no longer expose under those names. Its sibling record pages are being moved to the readable API in the same pass. Until this page is moved too, it probably fails to build or silently stops overriding the base behaviour. The page should keep working exactly as it does now: the same tabs, the same page for each tab, and no title bar. Its code should also read clearly to the next maintainer.

Right now the anonymous FragPageAdapterVp2 in this fragment overrides methods called o, e and b. It reads its list through p(), and it reaches the tab's TextView with holder.a. The TabMediatorVp2 is wired with A(adapter), and the title list is handed over with m and l. The class also overrides createTitleBar to return null. The other record fragments already override initTitleBar and call super.initTitleBar(). So if the base class's hook is now initTitleBar, the @Override on createTitleBar probably no longer compiles. Even without that annotation, the hook would be skipped and a default title bar would appear. The same applies to every @Override in the adapter.

The fix is to rename to the descriptive API that the neighbouring fragments use: createFragment, getItemLayoutID, bindDataToView, getList_bean, getView, setAdapter, add, and initTitleBar. I am keeping the logic the same rather than restructuring it, for example into a prebuilt fragment list like CommunicateRecordFragment has, because this change is about names only. Position 0 still returns a NewsFragment(601) whatever its title says. Every other position still builds SimpleKindFragment.newInstance from the list entry at that index. Both tab states still use bold and differ only in colour. The same titleList goes to both the page adapter and the tab adapter, so indices line up. The comment that says the first entry is served by NewsFragment has to name createFragment instead of o. initTitleBar must keep returning null.

A test should pin down the visible behaviour. The tab strip should show the titles in list order, starting with "推荐". Selecting the first tab should show a NewsFragment, and another tab should show a SimpleKindFragment for that title. The page should have no title bar. The existing Robolectric setup used for the record fragments probably works for this as well.